The message-center fragment and its neighbours in the person center route Handler messages with bare integer codes such as 10006, 10015 and -10000. Every sender and receiver has to agree on these numbers, yet nothing ties the two sides together. One slip would silently drop a reply. The codes should be named once, in one shared place, so the pairing is readable and cannot drift.

Right now `GrPersonCenterFrgmentMSG`'s `msgHandler` switches on literal 10006 for the already-read reply. When `getRet()` is 1, it calls the service to refetch messages, passing 10015 as the success code and -10000 as the error code. It then handles 10015 by loading `jbean.getData()` into `mList`. The same numbers appear independently elsewhere. The message detail fragment sends the already-read request with 10006. `GrMsgDialogFragment` listens for 10005, 10006 and 10015. The inner personal center view uses 10009–10012 for tabs and compares `HandleWhat_statu` against -10000. The gift code paths use 10007, 10013 and 10016. Each pair only works because both sides happen to type the same literal. I'll route every one through a shared constants class in the utils package and import it into each file.

I'm not defining private constants per class, because that would still leave sender and receiver holding separate copies. The values must stay identical to today's literals. Tab numbers are also persisted through `ImageUtils.setSharePreferences`, so a changed value would break restoring the saved tab. The constants have to be compile-time `static final int`, or they can't be used as `case` labels. Other call sites, such as the remaining `getMsgData` call in the inner view, still need a look. A test should pin that each constant keeps its old numeric value, and that a ret of 1 on the already-read reply still triggers the refresh and loads the data.